The live-view click listener hides the system bars whenever one of its dialogs opens in landscape. It does this with its own older family of per-API bar controllers and a wrapper type that no longer match what the activities use. The image viewer, purchase and settings screens have moved to the shared insets controller family built on `SoftwareKeyboardControllerCompat`. The listener should drive the same shared controllers, so landscape dialogs hide the bars and set transient-bar behaviour the same way as everywhere else. This leaves one implementation to maintain and lets the duplicate classes be retired.

There are three places in `LiveViewClickListener` where a dialog is shown and, if `dialog.v().getConfiguration().orientation` is landscape, the system bars are hidden. Each site does the same thing. It takes the window and decor view from `dialog.u0`, wraps the decor view in a `TypedWrapper`, and picks a `BarsController` by SDK level. That is `BarsControllerApi35` at or above `VANILLA_ICE_CREAM`, `BarsControllerApi30` at or above `R`, `BarsControllerApi26` at or above `O`, and otherwise `BarsControllerLegacy`. It then calls `hideBars()` followed by `applyBarsBehavior()`. The first and third sites go on to set `activity.dialogOpen = true`.

The need comes from the surrounding code. `PurchaseActivity`, `MyPreferenceActivity` and `ImageViewerActivity` are moving to one controller family: `o0.x1_2`, `v1_2`, `u1_2` and `t1_2`. These are built from a window and a `SoftwareKeyboardControllerCompat`, and their common base is `zc.l_2`. The listener is a second copy of the same concept with different class names and method names. Keeping both means the two can drift in how they treat bars on each API tier. Moving the listener onto the shared family removes the last user of the `insets.BarsController*` and `systembars.BarsController` types here.

The approach is a direct swap at each of the three sites:
- The wrapper becomes `SoftwareKeyboardControllerCompat(decorView)`.
- The declared type becomes `l_2`.
- Each branch of the version ladder maps one-to-one onto the matching `o0` class.
- The two calls become `hideSystemBars()` then `setTransientBars()`, in the same order as before.

I am not changing the ladder's thresholds or its order, so the API boundaries behave exactly as today. I considered pulling the three identical blocks into one helper, and the duplication invites it. I am holding off for now. The activities keep the same inline ladder pattern, and keeping this change a pure substitution makes it easier to check that nothing about the landscape condition or the `dialogOpen` bookkeeping moved.

On edge cases:
- The portrait path stays untouched because the orientation check wraps everything.
- Below `O`, the legacy controller is still the fallback, now `t1_2`.
- The call order matters, since behaviour is applied after hiding. I keep hide first, then transient.
- `TypedWrapper` is still imported from `app.vision`. This listener may use it elsewhere, so that import stays until I confirm it is unused.

Other work follows from this. Once this file and the activities stop referring to the old `insets.BarsController*`, `systembars.BarsController` and `viewcompat` types, those classes can probably be deleted. First I need to search the project for any remaining callers. The new `androidx.core.view.SoftwareKeyboardControllerCompat` import has to be added.

A test should open each of the three dialogs in landscape and check that the status and navigation bars are hidden and swipe-to-reveal is transient. It should also open them in portrait and check that the bars are left alone. Running on an emulator at each tier (below 26, 26–29, 30–34, and 35+) confirms that the correct controller is picked and that the result matches the activities. For the first and third dialogs, the test should also confirm that `activity.dialogOpen` still becomes true.